The media controller class compares key codes, key actions, window feature IDs, layout sizes and track types against bare integers such as 79, 85, 62, 23, 86, 4, 82, 21, 22, 24, 25, -2, 1 and 2. Nobody can tell at a glance which remote or keyboard buttons trigger play/pause, seeking, stop or hide, or what the window setup is asking for. Reviewing or extending the TV remote handling is error-prone this way. The values should read as the platform's own named meanings. Runtime behaviour, including every key mapping and the audio-track filtering, must stay exactly the same.

Today MYXMediaController does most of this with literal integers. The constructor calls requestFeature(1) on a dialog window. dispatchKeyEvent checks getAction() == 0 and keyCode values 79, 85 and 62 to toggle play/pause. It checks 23 while the seek bar has focus for another toggle, 86 to pause, and 25/24 to pass through. 4 and 82 hide the controller, and 22/21 with a focused seek bar step the seek position. The positioning code sets p.height = -2, and the audio-track loop keeps tracks whose getTrackType() equals 2. The logic itself is fine. The problem is that none of it is readable without a table of Android constants beside you.

I'll swap each literal for the framework constant with the same value. That gives Window.FEATURE_NO_TITLE (1) and KeyEvent.ACTION_DOWN (0). For keys it gives KEYCODE_HEADSETHOOK (79), KEYCODE_MEDIA_PLAY_PAUSE (85), KEYCODE_SPACE (62), KEYCODE_DPAD_CENTER (23), KEYCODE_MEDIA_STOP (86), KEYCODE_VOLUME_DOWN (25), KEYCODE_VOLUME_UP (24), KEYCODE_BACK (4), KEYCODE_MENU (82), KEYCODE_DPAD_RIGHT (22) and KEYCODE_DPAD_LEFT (21). The height becomes WindowManager.LayoutParams.WRAP_CONTENT (-2), and the track check becomes ITrackInfo.MEDIA_TRACK_TYPE_AUDIO, which I expect is 2 in the player library; I'll confirm that before relying on it. Some nearby conditions already use KeyEvent.ACTION_DOWN, so this also makes the method consistent with itself.

One could go further and restructure dispatchKeyEvent into a switch, or pull "seek bar focused and key down" into a helper. I'll avoid that here. The branch order matters: volume keys fall through before BACK/MENU hide, and anything that isn't a focused left/right falls into show(3000) plus super. A pure constant substitution keeps that order byte-for-byte and keeps review trivial. The getSystemService("window") string and the 3000 ms timeouts are left as they are for now.

Edge cases to watch: each constant must match the old number exactly, especially the ones that are easy to confuse. Those are 21/22 for left/right, 24/25 for up/down volume, and 85 being play/pause and not plain play. The operator precedence in the compound condition has to stay identical when I rewrap the long line. The p.y computation subtracts p.height, so it still subtracts -2 after the rename. That is odd, but unchanged.

Imports need a look. Window, KeyEvent and WindowManager are probably already imported since the class uses them, and ITrackInfo is already referenced in the loop. Elsewhere the same cleanup is happening in LiveActivity's onKeyDown and in VodPlayerActivity's setFlags(128, 128), which becomes FLAG_KEEP_SCREEN_ON with a new WindowManager import.

A test should pin the mapping rather than the spelling. Dispatching ACTION_DOWN events with repeat count 0 for headset hook, media play/pause and space should each toggle playback. DPAD center with a focused seek bar should toggle. Media stop should pause a playing view. Back and menu should hide and return true. Volume keys should go to super. Right/left with a focused seek bar should move seekPosition by seekStepMs. Only audio tracks should be collected from the track list.